The file-type button view forces its item to a fixed, width-derived height even when it is declared without any sizing attribute. Only the views that ask for that sizing should get it. A plain instance should keep a wrap-content height so it fits its content wherever it is reused.

The existing test builds a BtnViewTypeFile with attributes and checks that llItem's layout height equals (screen width minus 44dp) divided by two. That behaviour is right for the grid-style use. The problem is that the view probably applies the same calculation in its constructor no matter what the attribute set contains. So an instance built from an empty attribute set also ends up with a fixed height instead of its natural size.

I want to make the resize conditional on the attribute being present. Otherwise llItem keeps whatever layout params it gets from inflation. I have to confirm in the layout that this default is wrap_content, so the unconditional-resize path is the only thing to remove. A global flag or a subclass would touch more callers than needed. I should also check the other places that use this view, in case any rely on the old forced height without declaring the attribute. The test needs to cover both sides. The sized case should still produce the computed height. A view built with Robolectric's empty attribute set should report ViewGroup.LayoutParams.WRAP_CONTENT for llItem's height.